The god-talk detail screen configures its dialogs and pull-to-refresh layout through calls with single-letter names such as u, w, N, F and E on the MaterialDialog builder and the SmartRefreshLayout. Nobody can tell what these calls do without looking each one up, and they probably no longer match the method names the dialog and refresh libraries expose, so the screen is hard to maintain and may not build. Rewrite those calls in the libraries' descriptive public API. Every menu, confirmation prompt and refresh setting must behave exactly as it does today.

The activity builds its menus and prompts with MaterialDialog.Builder. The item pickers are related novels, answer types, report reasons, the reject reasons from R.array.manage_not_answer_god_talk, and the comment context menu. They call u(...) or t(...) for the entries, w(...) for the item callback, and N() to show. The confirmation prompts for exit, reject, delete and report set positiveText, negativeText and onPositive by name, but they attach the cancel handler with F(...) and show with N(). During answered-view setup the refresh layout gets five boolean calls, F, E, I, J and D. It is unclear what these single letters stand for. Because they sit next to named calls like onPositive and positiveText, I think they are the library's own methods under names the project should not depend on.

I want each call to read as the library's documented method. For the dialog builder, u and t become items, w becomes itemsCallback, F becomes onNegative, N becomes show, and c becomes build. For the refresh layout, I work from what each call has to achieve. F(false) turns off header translation of content and E(false) turns off footer translation. I(true) enables over-scroll bounce, J(true) enables over-scroll drag, and D(false) turns off auto load more. I am not doing a blind letter-for-letter rename. The same letter can stand for different methods on different classes, and E may not mean the same thing everywhere in the project. So I check every replacement against the real signature and the argument it takes, and I keep every boolean as it is.

Two places need extra care. In the related-novel dialog, c() only builds the dialog and does not show it. Code after it sets the height: 300 dp once the list has more than four entries, wrap content for shorter lists, and no dialog at all for a null or empty list. That call has to become build(), not show(), or the height logic would run against a dialog that is already on screen. Second, the items overloads differ. Some call sites pass a list or array built in code, and two pass an array resource id. I confirm that items accepts each argument type, so no call site quietly picks a different overload.

Nothing else in the file should change. The lambdas still forward to onRelatedNovelSelected, onAnswerTypeSelected, handleRejectChoice, handleCommentMenuChoice, showReportQuestionMenu, showReportCommentConfirm and the various dismiss helpers, with the same arguments. The isFinishing guards and the try/catch around RuntimeException stay exactly as they are. I also leave the button texts, such as 退出, 拒绝, 删除, 举报 and 取消, untouched.

This clearly reaches beyond one screen. The same single-letter builder and refresh-layout calls probably appear in other activities, for example the message list, the envelope screens and the comment-reply screen. Those need the same treatment so the whole project compiles against one naming. Some neighbouring code also calls base-activity or callback methods whose names are changing. Those call sites need a look too, because this file may touch them.

The first check is that the project compiles. Beyond that, each item dialog should list the expected entries and pass the tapped index and text to the right handler. Every cancel button should still dismiss through its helper without triggering the positive action. The related-novel dialog should still get the 300 dp height only when it has more than four entries. The answered view should show no content translation on pull, should bounce and drag on over-scroll, and should never auto-load more.